Across the converter's transformer classes, several local variables and parameters have names that don't say what they hold: a type stored in something called a namespace, or an arguments node called a procedure call. The names should match their contents, so readers aren't misled and future edits don't introduce bugs. Behavior must stay exactly the same.

In EqualNotEqualTransformer.hasIsEqualToCompareTerms, each term's type comes from getXsiType and is stored in a local called xs_type. It is then checked against the GenericTermCalculator predicates for byte field, list, map and struct terms, and the method returns true on the first match. The logic is fine. The name is the only issue: it uses snake_case and suggests an XML Schema type, when it actually holds an xsi type. That is inconsistent with the xsiType locals used elsewhere, for example in the file assignment transformer's fitting check. I rename it to xsiType and change nothing else.

This is one small piece of a wider naming cleanup. The other transformers get similar renames: parentXsiType, arguments, termVarName, valueType and destChild. One exception is the file assignment check, which now reads the type from its term variable instead of fetching the term child a second time. Because this change is a pure rename of a local variable, behavior does not change. Existing equal and not-equal conversion tests should still pass, and the one thing worth confirming is that terms of the four types still take the compare path.